The user settings screen can no longer be opened. Its click bindings still look up views by ids the settings layout probably no longer uses, such as changepasswordlayout, feedback_layout, but_change_account and the ppg_*_layout rows. The lookups are required, so the screen fails while it is being built instead of showing. Every row should again respond to taps on the views that now carry them: change password, feedback, about, sign out, delete account, clear cache, check version, recommend, and the privacy, personal-info, third-party and service links. This matters because account tests drive exactly these taps.

The binding class for UserSettingsActivityNew looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to the activity: changePassword, feedback, aboutPPG, changeUser, delUser, clearCache, checkVersion, onRecommendPipgeClick, onPPGScretClick, onPersonalInfoClick, onThirdInfoClick and onPPGServiceClick. Each found view is also kept in its own field (view7f08014a, view7f080230 and so on; the naming is unclear to me, but each field is bound to one handler), because the local `view` is overwritten by the next lookup.

The trouble is the ids being asked for. The settings layout seems to have moved to a consistent scheme (layout_change_password, layout_feedback, layout_about_ppg, layout_sign_out, btn_delete_user, layout_clear_cache, layout_check_version), and the legal and recommend entries are now text views (txt_recommend_pipge, txt_secret, txt_personal, txt_third_info, txt_ppg_service) rather than wrapping *_layout containers. I still need to confirm each id against the layout. If the old ids are gone from resources entirely, this class won't compile; if some still exist elsewhere, findRequiredView throws at runtime when it can't find them in this screen. Either way the settings screen is broken.

I could rename the layout ids back to the old ones, but the new names are what the layout and the new account tests work with, and the old names were inconsistent anyway. I could switch to optional lookups so a missing view is silently skipped, but that would hide exactly this kind of breakage and leave rows that do nothing when tapped. So I keep findRequiredView, keep every handler, field and listener as it is, and change only the id each lookup uses. The description strings ("method 'changePassword'" and so on) stay the same, since they name the handler, not the view.

There are two edge cases. The sign-out row used to be a button (but_change_account) and is now a container (layout_sign_out), and several legal links move from a container to the text itself. The tap target shrinks or grows accordingly, but the handlers take either a View or nothing, so the type of the found view doesn't matter. Debouncing is unchanged: the shared enabled flag still means a second quick tap on any bound view is dropped, so a double tap starts only one screen. Rows whose ids are not in this set, such as gotoMsgSetting, the back button and progressView, keep their current ids here. I still need to check that those also match the layout.

Other places need a look too. The activity's own annotated fields and any findViewById calls in UserSettingsActivityNew probably refer to the same ids. The unbind method in this class clears listeners through the stored fields, so it needs no id change. It should still be read to make sure every field it nulls is the one assigned here.

A test should build UserSettingsActivityNew after signing in and prove that setup succeeds. Then, for each row, it should click the view found by the new id and assert the expected outcome: change password opens the password activity, delete user opens the delete-confirmation screen, sign out goes back toward login, and the legal links start their pages. That pins the id-to-handler mapping, so a swapped id fails loudly instead of sending a tap to the wrong action.